The FASTag transaction detail screen has no working toolbar behaviour. Back from the toolbar should close the screen, and the helpline icon should dial customer care. The screen also has to keep reading escalation checks and the transaction code from the detail response now that the response exposes its data differently. Without this, users cannot reach support from the screen.

The activity observes the detail response and stores two values in the companion, so every instance of the screen shares them: the escalation checks and the original transaction's txnCode. The escalation dialog, the document dialog and the raise-ticket screen read those values later. Today both are read through response?.data. The detail response now hands its payload out through getData(), so I switch both reads to that call and keep the null-safety. Until the response arrives, txnCode stays null, and openRaiseTicketScreen still passes null on. FastagTransaction now has a public txnCode that this read depends on.

For the toolbar, the new helper takes a ToolbarCallback. Rather than a separate class, I expose one object from the activity as toolbarCallback. Its onBackClicked calls onBackPressed, and its onHelplineClicked fires an ACTION_DIAL intent with a "tel:" uri built from ConfigValues.customerCareNumber(). ACTION_DIAL opens the dialer rather than placing the call, so no call permission is needed. Where createToolbarHelper gets called with this callback still needs checking. A test should confirm that a helpline tap starts ACTION_DIAL with the configured number, and that a null response leaves txnCode null.